The native checkout screens do not build cleanly. Several classes in the nativecheckout module refer to their string, layout and id resources through names like `R$string`, `R$layout` and `R$id`, both in imports and at each use. Java source cannot refer to nested resource classes that way. SelectPaymentCallback is one of these: it looks up its payment setup error messages that way.

These references should resolve through the module's normal generated `R` class so the checkout code compiles. Every screen and banner should keep showing exactly the same text, layouts and views as before.

Today SelectPaymentCallback imports `com.nornenix.flagship.android.application.ui.nativecheckout.R$string`. Its error paths call `activity.getString(R$string.error_paypal_payment_setup_error)` and `activity.getString(R$string.str_error_payment_setup)`. Those paths cover the PayPal setup failure, the timeout cases for the adcard and non-adcard converters when the status code is 0, and the fallback that shows the continue layout again. In Java source, resource classes are nested types of the generated `R` class and are written `R.string`, `R.id` and `R.layout`. A `$`-joined name is not the way source code reaches them, so these references are the problem to fix.

The fix is to import the module's `R` once and write every use as `R.string.<name>`. I could instead import the nested classes directly, as `R.string` and so on. But then a class that needs strings, ids and layouts would carry several imports, and bare `string.foo` reads badly. One `R` import matches the usual Android convention. In this file only strings are used, so the one `R$string` import line is replaced by that single line. The string resource names stay the same, and the control flow around the status codes and the adcard check is untouched. Only how each resource is named changes.

The same mechanical change has to go through the other affected classes in the module: BinInfoCallback, OrderConfirmationClickListener, OrderSummaryClickListener, ClickAndCollectDateSelectionActivity, CustomCheckoutUi, and probably more. Where a class uses ids and layouts too, their separate imports collapse into the single `R` import. One case needs care. OrderSummaryClickListener also uses a string from the bootscommon module, so that one stays fully qualified as `com.calberel.mobile.android.bootscommon.R.string.omnitureLeaveCheckOut`. That way it cannot clash with the imported checkout `R`. I also need to check that no touched file imports `android.R`, which would clash with the new import. Any remaining `R$` occurrences in the module still need a search.

Verification is mainly that the module compiles. Beyond that, a test for SelectPaymentCallback should pin down the banner text for each outcome. A 401 should renew the session and show no banner. A PayPal failure with any other status should show the PayPal setup error text. A status of 0 should show the generic payment setup error, whichever converter is selected, and log the matching failure tag. The fallback path should show the generic payment setup error again and make `cardContinueLayout` visible.